The discount loader in DiscountLoadCallback still imports AppComponent from the old keypair package. It fetches the location service through the application's API provider and calls getDiscountDetails, while the rest of the codebase has moved to the app.di3 component and its renamed service methods. Loading discount details for a map point should go through the same dependency component as the other loaders, so the code stays consistent and keeps compiling.

Right now computeResult fetches an AppComponent from NeoApplication.AppHelper but never uses it. It reaches the location service through getApiProvider() and calls getDiscountDetails with the fragment's map point id. The AppComponent import points at keypair, which no longer matches where the component is supposed to live. Sibling tasks such as LoadCategoriesTask already go through getAppComponent().getLocationService() and use the new method names, like categoryNames. This class probably just wasn't migrated with them.

I'll import AppComponent from app.di3 and use the local component directly, rather than keeping the getApiProvider path. That also gives the unused variable a purpose. The service method becomes discountDetails. I still need to confirm that app.di3.AppComponent exposes getLocationService and that the service defines discountDetails(id). The try/catch stays as it is, logging through AppLogger and rethrowing as ServiceException. A test should check that the id passed in is fragment.mapPoint.getId() and that an exception from the service comes out as a ServiceException.